Reading a TransportStateVehicle from a Thrift stream breaks when the message contains any fields. The adapter's read loop leaves field values unconsumed, so the stream gets out of step. It should read past unknown fields cleanly so decoding keeps working and stays compatible when the schema grows.

Both read loops in TransportStateVehicleAdapter call readFieldBegin, stop when header.typeId is 0, and otherwise go straight to readFieldEnd. Nothing reads the field's value. On a binary or compact protocol, readFieldEnd does not advance past the payload, so the next readFieldBegin lands in the middle of the value bytes. The loop then reads junk headers, throws, or loops forever. Today the loops only work for an empty struct.

The fix is to consume each field's value by its wire type before readFieldEnd. Thrifty's ProtocolUtil.skip(protocol, header.typeId) does this and handles nested structs, lists, maps and sets. Writing a per-type switch by hand would only repeat it. There is also an existing protocol.ProtocolUtils import. I'm probably not using that, because I want the library's skip. Both read paths need the same call. The stop-field check must stay before the skip so typeId 0 still ends the loop. A test should write a struct with several fields of mixed types, including a nested struct or list, followed by trailing data. It should then confirm that read returns and the protocol is positioned right after readStructEnd.